On the share screen, when a video plays to the end, or the user seeks while it is paused, tapping play starts the video again but the seek bar and time display stay frozen. Progress should update whenever playback starts, so the screen reflects the actual position.

The click handler for ivPlayPause, list_item_video_clicker and videoView toggles playback. If the view is playing, it pauses. Otherwise it calls myVideoView.start() and sets paused to false. Its comment assumes that clearing paused is enough, because the progress loop keeps reposting itself. That holds only while the loop is still alive. Once the video reaches its end, or a seek happens while paused, the loop stops reposting. After that, setting paused to false never restarts it, so the progress UI stays frozen.

The fix is to restart the loop explicitly on every start, by posting a tick through startProgressUpdates() right after clearing paused. I still need to check that it removes any pending callback before posting. Otherwise a start while the loop is still alive could run two loops side by side. I also need to update the comment. A test should play to the end, or seek while paused, then tap play, advance the clock, and assert that the progress display moves.